The club website test only checks that the first URL loads. It does not check what happens when the user moves to a second page inside the embedded site. I want coverage showing that after that page finishes loading, the navigation bar and its back button are visible and the forward button stays hidden.

Today the club website test opens the "Club website" tile through moreTile against a started BackendServer. It asserts only that the web view's last loaded URL is the club's website address. Nothing checks the bottom navigation bar that the web view activity presumably manages. A regression where back and forward never update after in-site navigation would go unnoticed.

I'll extend the existing test instead of writing a new one, because the backend and the open ActivityWebView are already set up there. To simulate a second page, I push both URLs onto the shadow web view's history so the engine can go back. Then I call onPageFinished on the registered WebViewClient with the second URL, since the bar presumably refreshes its state from that callback. The test should pin down three things: bottom_navigation_bar is VISIBLE, titlebar_btn_back is VISIBLE, and titlebar_btn_forward is GONE, because there is no forward history. I still need to confirm that the activity reads canGoBack and canGoForward from the web view, so that the shadow's history drives the result.